The vertical mixer slider does not follow the finger. Dragging along it sets a value that does not match where the touch is, so the slider misses its ends or jumps. Touching the bottom should set 0 and touching the top should set the maximum, with positions in between set in proportion.

Today onTouchEvent in MixerVerticalSeekBar works out a fraction from the touch's height. It uses getPaddingBottom and getPaddingTop, builds a copied MotionEvent placed at that fraction across the width, and passes it to SeekBar's own tracking. That tracking measures along the real width, and the end padding fills that width on this narrow, turned view, so the copied location does not map to progress the way the fraction does. The padding is also wrong: since the track is turned, SeekBar's left and right padding sit at the bottom and top ends, not the top and bottom padding.

I set the progress directly instead. The fraction becomes height minus left padding minus y, divided by height minus left and right padding. I clamp it to 0..1, multiply by getMax, round, pass it to setProgress, and return true. Because setProgress is called in code, the listener probably sees fromUser as false, so listeners that check that flag need a look. A test should pin down that a touch at the bottom gives 0, a touch at the top gives max, touches past either end clamp, and the midpoint gives about half.